When I scroll through the photo folder list, a folder that has no cover photo sometimes shows another folder's cover image. It should show the plain placeholder instead, so each folder tile reflects its own contents and stays correct after recycling.

In the view holder's bind logic for PhotoFolderAdapter, a Glide request loads the cover only when folder.getCoverPhoto() is non-null. That request uses centerCrop and a crossfade into folderCover, with placeholder_bg as both placeholder and error. When the cover is null, nothing touches folderCover. RecyclerView reuses holders, so the ImageView keeps whatever a previous folder put there. Worse, a Glide load started for that earlier folder may still be in flight and land after the rebind.

The fix is an else branch that first cancels any pending Glide work on folderCover via Glide.with(context).clear. It then sets placeholder_bg directly. I could instead pass null into the same request and let the error drawable cover it. But an explicit clear plus setImageResource is clearer and does not depend on how Glide treats a null model. A test should bind a holder with a cover, rebind it to a folder without one, and check that the placeholder shows and the old cover never returns.